The login presenter factory is written against types whose names are unclear (b_2, a_2, c.a_2, c_2.a) rather than the dependency-injection interfaces they are meant to be: Dagger's Factory, MembersInjector and MembersInjectors, and javax.inject's Provider. The login component and the other presenter factories are being moved to those standard types, and this factory has to match them so the login wiring compiles and is readable. It should keep building LoginPresenter from the same five dependencies, in the same order, and then run member injection on it before returning it.

Right now LoginPresenter_Factory implements b_2<LoginPresenter>. It holds a c.a_2<LoginPresenter> called presenterProvider and five a_2 fields: view, location repository, login repository, config manager and preference utils. Its get() reads those five in constructor order, builds a new LoginPresenter, passes it with presenterProvider to c_2.a and returns the result. The javadoc says presenterProvider is built by LoginMembersInjector in DaggerLoginComponent and is used only in get(). The roles are clear enough. A factory, a members injector and a set of providers feed a static helper that injects members and hands the instance back. The names just don't show it.

The reason to act now is that DaggerLoginComponent is switching to Provider<...> and MembersInjector<...> for its fields, and Factory<...> for its anonymous providers. It passes those fields straight into LoginPresenter_Factory.create. If create still expects the old a_2 and c.a_2 parameter types, the component won't compile against it, or it will need casts between unrelated types. So the factory's field types, constructor parameters, create parameters and create return type all have to move together to MembersInjector, Provider and Factory.

I'm mapping each type one for one and leaving the logic alone. b_2 becomes Factory, c.a_2 becomes MembersInjector, a_2 becomes Provider, and c_2.a becomes MembersInjectors.injectMembers. I also considered two bigger edits. One is renaming presenterProvider to something like membersInjector, since it is not a provider. The other is dropping the helper and calling injectMembers on the injector by hand. Both would touch the component and the javadoc that names presenterProvider, and the second could change behavior. For now I'm keeping the field name and the call shape, and only fixing the inline comment in get() so it names MembersInjectors.injectMembers instead of c_2.a. The LocationRepository import here already uses com.zenmevex.passenger.location, the path the other factories are moving to, so it stays as is.

There are a few things I must not disturb. The five provider reads have to happen in the same order, because each get() may have side effects or build objects lazily. The returned value has to be whatever injectMembers returns, not the bare new presenter, so any behavior built into the helper carries over. create must still return a new LoginPresenter_Factory with the arguments in the same positions. Since several parameters are Providers of different types, a swapped argument would be caught by the compiler, but I'll still check the order against the constructor.

Beyond this file, DaggerLoginComponent, CarpoolDetailPresenterFactory and SelectAddressPresenter_Factory are moving to the same types. The component also switches its null checks to Preconditions.checkNotNull. Any other factory or component that calls LoginPresenter_Factory.create, or implements b_2, probably needs the same treatment, so I'll search for every remaining use of b_2, a_2, c.a_2 and c_2 before I call this done. The build must also have the dagger and javax.inject libraries on its classpath; I still need to confirm that in the build files.

A test should build the login component with a fake AppComponent and request a LoginPresenter through the factory. It should check three things. The presenter is non-null. It was built from the fake view, repositories, config and preferences. Member injection ran on it before it was returned. A second test can stub getAccountRepository to return null and expect the component's provider to fail with "Cannot return null from a non-@Nullable component method", which confirms the new null check still guards the wiring.